The jurisdiction lookup in the selfie verification modal guards against a missing last known location that, going by the type of `locationProvider.lastKnownLocation`, probably cannot occur. Its doc comment also advertises that case. Both should reflect the real contract so readers aren't misled about when null comes back.

Right now `getJurisdiction` reads `locationProvider.lastKnownLocation.value` on the IO dispatcher. If that value is null, it logs a warning and returns null. Otherwise it builds a `GeoLocation` from latitude and longitude and asks the RLS API for country and state. The null branch only makes sense if the value is nullable. I believe it is declared non-null, which would make the check dead code and the doc comment's first clause wrong. Before dropping it I still need to confirm the declared type. If the value is nullable, the compiler rejects `lastLocation.latitude` without the guard, so a successful build confirms the type.

I'm removing the guard instead of keeping it defensively, because a check that can never fire suggests a state callers would then try to handle. The doc comment shrinks to the remaining null cases: a failed geocode, or a result with no country or state. Behaviour for those paths is unchanged. A test should cover a known location that resolves to a full jurisdiction, and a geocode that is missing a country or state and returns null.